Screens and dialogs convert dp sizes through a helper imported from an oddly named `unnamed` package. Callers mix two forms, `10.getDp()` and `getDp(10)`. The goal is one consistent, properly packaged way to write dp values across the business module, with the same pixel results as today.

Right now every call site that sizes a `RecyclerViewDivider`, a margin, a popup width or a dialog height goes through `unnamed.getDp`. That includes `TransGoodDetailsActivity`'s grid divider of 10. Some files use the extension form and others use the top-level function form, so each file depends on a package whose name says nothing. I want all of them to import a `dp` extension property from `com.obvelio.business.util` and write `10.dp`. That reads as a unit, and there is then one spelling everywhere. I prefer this to keeping `getDp` and only moving its package, because that would leave the two forms side by side.

The property has to return the same Int as the old helper. Negative inputs matter here: the popup y offset in `OrderDetailActivity` uses -125 or -95 and must stay negative. The raw x offset of 35 stays unconverted. Any remaining `unnamed.getDp` imports in other files probably need the same switch before the old helper can go. A test should check that `n.dp` equals the old `getDp(n)` for positive, zero and negative values.